The horizontal offset helper for the tablet EPG channel row casts each entry of the adapter's event list to ChannelEventItem, even though the list probably already holds that type. The redundant casts and the import they need trigger compiler warnings and clutter the code. They should go, and the offset computation must behave exactly as before.

getFirstVisibleOffset walks the ChannelEventListAdapter's channelEventList up to the first visible position. For each earlier item it adds the item's width, which is timeSlotItemWidth times duration divided by timeSlotItemDuration, rounded per item. It then does the same for the item at that position to get requiredW. Both lookups cast the element with `as ChannelEventItem`. Since no other file needs to change and cei.duration still resolves without the cast, channelEventList is probably already typed with ChannelEventItem elements, so the casts are no-ops that Kotlin reports as unnecessary. I'll drop both casts and the ChannelEventItem import, which then has no other use in this file.

I am not reworking the repeated `adapter as ChannelEventListAdapter` casts or the loop here. That would be a larger refactor with its own risk, and this cleanup should change no behaviour. Because the element type is unchanged, the arithmetic and rounding stay identical. A test only needs to confirm the offsets, for example that slot width 200 with slot duration 30 still gives 300 for a 45-long item, and that the per-item rounding still adds up the same across several preceding items.